Card handlers cast whatever `getCardData()` returns to the concrete card data type, as in `(SortDataUi) cardAdapter.getCardData()`. These casts are noise, and they hide type mismatches until runtime. The calls should read their concrete data type directly, with no cast at each call site, so mismatches surface earlier.

Today `SortCommentsHandler` casts `cardAdapter.getCardData()` to `SortDataUi` in both sort callbacks. It then sets `isSortedByBest` and calls `updateCard()`. `CommentHandler`, `LikedLineHandler` and the scroll-position loop in `CommentsHandler` do the same thing with their own data types. The root cause is probably that the adapter's `getCardData()` returns a general base type. So once `getCardData()` yields the needed type through its signature, perhaps as a generic or inferred return, the casts become redundant and I can drop them.

The other files have to change along with this one, and their call sites look like they lose their casts the same way. The signature change itself lives elsewhere, and I still need to check how it is declared. If the return type is inferred from the assignment target, a wrong type still fails at runtime rather than at compile time, so the comment saying card data must be a `SortDataUi` should stay. Behaviour should not change. A test should check that each sort callback still sets `isSortedByBest` to the right value (false for the first callback, true for the one that sets `BEST`) before `updateCard()`.